The Android version checks in JniUtils compare Build.VERSION.SDK_INT against a bare 19. The checks in MainActivity use bare numbers the same way. Readers have to recall which release each number means. The checks should name the Android version they guard, so their intent is clear and they match across the app, with no change in behaviour.

Today fetchUrlBytes and the asset-download method in JniUtils both return an empty byte array early when SDK_INT is below 19. The check works. The bare 19 just hides that the cutoff is KitKat, and the number appears twice. I replace it with Build.VERSION_CODES.KITKAT, which is 19, so the comparison stays a strict less-than against the same value. Devices on 19 and above still go on to the network read, and older ones still get the empty array. I keep the existing early-return shape and don't fold the two checks into a shared helper. The goal is only readability, and a helper would add a name for little gain.

MainActivity gets the same treatment in the same pass. Its 23, 33 and 18 become M, TIRAMISU and JELLY_BEAN_MR2, so no raw API numbers remain in these checks. Nothing here changes runtime behaviour. A test only needs to confirm that both fetch methods still return an empty array below API 19 and still attempt the download on 19 and above.